The playlist manager for the Audio623549 screen no longer matches the shared playlist code that the other screens' managers now use. It still calls the loader, the expander, the playlist and the broadcast manager by member names that have since been unified, so it falls out of step with the common model. It should load, save, cancel, expand and broadcast exactly as before: same staleness rule, same statuses, same broadcasts and extras. Keeping it aligned matters so that every playlist screen builds against one playlist model instead of carrying its own variant.

This manager drives a playlist through loading, freshness checking, saving, cancelling and expanding. On load it asks the loader whether the load was cancelled or failed. It then computes the age as the start time minus the loader's saved-at time. It accepts the playlist when the limit is zero or negative, or when the age is between zero and the limit inclusive, and marks it FRESH. In onDestroy, unless the status is SAVING, it marks a busy loader as CANCELLED. When expanding it copies the play order, repeat mode, current index and position from the old playlist into the expander, then builds the new playlist from four resource string arrays. Every broadcast goes through a method on broadcastManager named simply `a`, which is an unclear name.

The problem is that the shared Playlist class, with its PlaylistLoader and expander, now has one common set of member names. The sibling managers are moving to it in the same pass. The Audio623884 manager switches to isFailed, getPlaylist, isPending/isRunning and addTracks(...).build(), and the Audio623879 manager to isFailed, getPlaylist and addTracks(...).build(). In the shared Playlist the ordering field is playbackOrder. The current index is a private volatile field reached through getCurrentIndex() and setCurrentIndex(). This file still uses hasFailed, savedAt, isLoading/isSaving, playOrder, direct access to currentIndex, expand, and `a`. None of those line up with the common API, so this manager has to follow.

I am doing a straight rename to the shared names rather than giving the loader or Playlist aliases for the old names. Aliases would keep two vocabularies alive, and the point is one model across all screens. For the loader, hasFailed becomes isFailed and savedAt becomes timestamp. The saved time is probably exposed under that name now, but the loader class still needs a look. The busy check in onDestroy becomes isPending() || isRunning(), which matches the other managers, and it still sets LoadState.CANCELLED. For the playlist, I read playbackOrder, and I call getCurrentIndex() because the field is private. The expander's own currentIndex field is still assigned directly, so I need to confirm the expander really exposes it under that name. expand becomes addTracks, and .build() stays. The broadcasts become sendBroadcast(intent), which is also the readable, conventional name.

Some edge cases have to survive unchanged. The age test compares against the same start value, so a save time in the future still gives a negative age and counts as stale. A limit of zero or less still disables the check. A cancelled or failed load still returns without changing the status, so the NOT_LOADED broadcast still carries LOADING. The SAVING guard in onDestroy keeps a write in progress running. The extras (FILENAME, PLAYLIST_ID, STATUS) and the action names stay as they are.

Other parts also need a look. There may be further uses of old loader or expander members elsewhere in this file, beyond these spots. The expander's currentIndex and playbackOrder fields and the loader's timestamp field need checking too. Any other screen managers not yet migrated should get the same renames so the build compiles as a whole.

A test should pin down the behaviour. A load whose timestamp is two hours old, with a 86400000 ms limit, should yield FRESH and broadcast the playlist ID. A future timestamp should be treated as stale. A failed or cancelled load should broadcast NOT_LOADED with status LOADING. onDestroy during a pending or running load should set CANCELLED, but not while SAVING. Finally, an expanded playlist should keep the old playbackOrder, repeat mode, current index and position.